Search engine types can still carry a country, but every engine we ship is international, so that support only adds clutter. Remove the per-country engine option while code that asks an engine for its country keeps compiling and always gets null.

Today `SearchEngineType` stores a `country` field and has two constructors. The six-argument one delegates to a seven-argument "engine of one country" constructor, passing null. `getCountry` returns the stored value, and its doc says null means international. Since every engine here is international, the field probably always holds null. I drop the field and the seven-argument constructor, move the assignments into the six-argument constructor, and make `getCountry` return null directly. I keep `getCountry` rather than delete it, because callers probably still branch on its result. Removing it would spread the change into code that has no reason to move.

Before that, I need to search the project for any call to the seven-argument constructor, because such a call stops compiling. The class is `Serializable`, so dropping a field changes its serialized form. I still need to check how stored projects holding engine types are read back, and whether a fixed serialVersionUID keeps old data loadable. A test should pin down that an engine built through the remaining constructor reports a null country and keeps its other properties.